The screen tests pull their shared helpers from a class named Rev2Screen. Several test classes also keep their own private copies of the code that builds an intent for a screen. The helpers should live in one clearly named home that every screen test uses, so the duplicated setup goes away.

Right now this test statically imports ancestor, findText, firstSince, last, requests and shows from Rev2Screen. The sibling tests do the same. ImageTextFamilyTest and SliceListsAndWalletTest also each define a private open(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). I'm gathering the helpers into a single Screens class. It has intent(cls, key/value extras), open(cls, intent), layout and the existing lookup and request helpers. Each test then points its static imports at Screens, and the local open copies are deleted in favour of Screens.intent. I'm not keeping Rev2Screen as a forwarding shim, because a second name would just keep the split alive.

This file only needs the six imports repointed, since it uses no private intent builder. Rev2Screen's other callers need a look so none still import it. A pass of the whole screen test suite should show the helpers still behave the same.